The guarded-action helpers in AppUtils (runGuarded, runGuardedDefault, runWithCheck, checkAuthStatus, runChecked, guardAction and tryNavTo) only accept a non-null Activity. Several callers, such as the say-hi and location-update jobs, take the activity from a fragment, and that can be null once the fragment is detached. Today they cannot pass it straight through without forcing it non-null, which risks a crash when the activity is gone. The helpers should accept an activity that may be absent, so these callers can hand over whatever the fragment currently has.

Every guard helper here is a thin alias: runGuarded, runGuardedDefault, runWithCheck, checkAuthStatus, runChecked and guardAction each just forward activity, funcId, router and block to tryNavTo. All of them, and tryNavTo itself, declare the activity as a non-null Activity. Callers like FollowSayHi and NearbyLocationUpdate pass page.fragment.activity or page.outer.fragment.activity. That value is probably nullable, since a fragment's activity is only there while it is attached. The strict parameter type is what blocks these calls. The coroutine jobs can finish after the user has left the screen, so forcing the value non-null at the call site would turn a detached fragment into a crash.

I'd rather widen the parameter to Activity? on tryNavTo and on each alias than add !! or early null checks at every call site. The aliases all share one signature and delegate to one function, so changing them together keeps them in step and keeps a single place that decides what happens without an activity. Router and block stay as they are, and so does the RouterHolder.getInstance() default.

The main open question is inside tryNavTo's body. Anything in it that dereferences activity now has to handle null, and I still need to look at how it does: skip the guard check, skip the block, or run the block anyway. Whatever it does, it should not throw. Java callers that use the @JvmStatic entry points keep working, because a nullable parameter accepts everything a non-null one did. Call sites that use the extension form, such as activity.runGuarded(33), and the named index argument in FollowSayHi, need a check that they resolve to these functions. A test should call runGuarded with a null activity and pin down whether block runs, plus one with a real activity to confirm that path is unchanged.